Collection helpers such as plus, take, distinct, toList, contains and filterNotNull go through a project-local ListOps helper in some places and through Kotlin's standard CollectionsKt in others. The calls should go through the standard library everywhere, so there is one consistent source for these operations.

In IoTask, the branch that has a library reference joins items with listSet.extraItems through ListOps.plus. It then filters the combined list by selection, keeping items first and extras after. Other classes make the same kind of call: DispatchTask, IconPackGenerator, PackExtras and GroupedUpdate. PackExtras already calls CollectionsKt.listOfNotNull and listOf right next to ListOps.plus, so two helpers sit side by side for the same job.

I am replacing each ListOps call with the CollectionsKt function of the same name and adding the kotlin.collections.CollectionsKt import where a file lacks it. I keep the call shape the same rather than rewriting the joins by hand, so ordering stays unchanged: the receiver comes first, then the argument. Probably the result types still assign to ArrayList as they do today, but that needs a check. I also need to search for any ListOps uses left over. A test should pin the combined order and the filtering by selection.